The message-jobs tests for older screens cover flows up to opening a private chat, but nothing checks what a group owner does inside a group chat or how a group's notices behave. Handling join applications, removing a member, muting, reporting, quitting, and listing, posting and deleting notices can all break without any test failing. I want end-to-end tests for both flows, starting from the user's community group in the group list. Each test should also leave no logged-in session behind that could leak into the next test.

The test class opens screens the way the app does: it follows a skip model through SkipManager, takes the next started activity, lets work settle, and reads list rows. Its tearDown only calls HostTestSupport.stop(). Nothing yet drives the group chat's "more" screen with its application and member lists, or the notice bar that leads to the group notice list. I also need to check whether the user session survives between tests. It is probably held in the UserSessionManager singleton, so tearDown should call logout2() before stopping the host. Otherwise a session from one test could change what the next one sees.

I will reach the group chat by following skno 3000 to the group list and clicking the second row's item. I'll put that in a small groupChat() helper because both tests start there. I prefer clicking real views to calling presenters directly. Row text on screen, the parameters sent to the fake server, and the server's stored state are what a user or the backend would notice. Internal calls are not.

For the owner test, the fixture data should show two applicants (钱业主, 孙业主) and three members. I'll pass the first applicant, then ignore the next row, which becomes the first. Then I'll long-click the member at position 1 and confirm the dialog through ShadowDialog.getLatestDialog(). After that the application list should be GONE, and the members should read 张管家[管理员], 赵业主, 钱业主. The "more" menu is a popup window. A groupMenu helper will take its content list from the application shadow's latest popup and click an entry by position. Entry 0 mutes the group. I'll check that through RongIMClient's getConversationNotificationStatus, capturing the callback result in an array, which assumes the client answers synchronously in tests. I'll also check that receiveType 2 goes to /group/groupMessageSetting. Entry 2 opens the report screen, where picking the reason at position 1 should send reportType 2. Entry 1 quits, so the screen should be finishing and a1001 gone from the stored members of g1.

The notice test checks the bar text "请文明交流 点击查看", opens the notice list and reads the one existing notice. Posting a new one goes through the add screen's title and content fields and its submit button. Robolectric does not deliver activity results on its own. So once the add screen is finishing, I'll pass its result code back to the list with receiveResult, then expect the new notice first in the list. Deletion is done inside a web page through a JS bridge, and that page's script won't run here. Calling GJWebjsDelGroupNoticeModule.doAction on the page directly, with the same JSON the page would send, tests the real native handler. Then idling the looper lets the list refresh.

I'll check list positions with care. performItemClick(null, 2, 0) on the notice list means position 2. That probably counts a header, so it should point at the older notice, and after deletion only the new one should be left.

Beyond these tests, the file only needs imports and a logout2() call in tearDown: shadowOf, ShadowDialog, the Rong client and Conversation types, the delete module and UserSessionManager. The tests should pin down row contents and order, when the application list is hidden, the request fields receiveType and reportType, the mute status, and the server-side removal after quitting.